The coupon apply/remove callback in the cart screen (CouponLambda) uses names that say nothing: the coupon code is `s`, the cart view model is `m_`, and the cart is `g`. Anyone reading or debugging coupon handling has to work out what each one holds. Give these locals descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

The callback casts its argument to String, which throws ClassCastException for anything else. It then branches on `caseIndex`. Case 0 applies the coupon and every other value removes it. Both branches read `activity.cartViewModel`, pull the cart id out of `cartData.cart.cartId`, and fall back to 0 when any link in that chain is null. They then call `applyCoupon` with the id, the code, and either "apply" or "remove". The problem is only readability. `s`, `m_` and `g` hide what they hold, and the same vague names repeat in both branches.

I am renaming these to `couponCode`, `cartViewModel` and `cart` in both branches and leaving the rest alone. That means no merging of the duplicated branches, no `?.` chaining, and no change to the cast or the `i1` fallback. Keeping the scope this narrow makes it easy to check that nothing changed, which fits the same plain-renaming pass going on in neighbouring callbacks. A test, or just a careful read, should confirm three things: `applyCoupon` still gets the same id (0 for a missing cart or id), the same code string, and "apply" only for case 0. A non-String argument should still throw.